The message list holder refers to its view IDs through `R.ViewIds.*` in its field bindings and click handlers. That does not match the `R.id` references that the app's view holders and fragments are being moved to, and its generated binding class uses the same scheme. Every binding in the message row needs to resolve to the real layout IDs, consistent with the rest of the screens, so the row binds and its clicks fire.

Right now `MessageViewHolder` binds ivSelected, ivStatus, swipeActionLayout, tvDate and tvTitle through `@BindView(R.ViewIds.…)`. It wires `onDeleteClick` to tv_delete, and `onLongClick` and `onNavigateClick` both to cl_main, also through `R.ViewIds`. Its companion `MessageViewHolder_ViewBinding` looks up the same IDs with `ViewFinder` using `R.ViewIds`. Other holders and fragments, such as the payment header, payment type and confirmation fragments, are getting explicit `R.id.…` arguments on their bare `@BindView`/`@OnClick`. So the message holder is the one that uses a different reference scheme. I'll switch each reference to the identically named `R.id` constant rather than keep a parallel `R.ViewIds` holder around. Keeping it would mean two sources of truth for the same layout IDs.

The annotation arguments and the lookups in the binding class have to agree. Otherwise the generated code and the annotations drift apart. So the binding class needs its `findRequiredView*` calls moved to `R.id` as well. Its `DebouncingClickListener` and `ViewFinder` imports are being repointed too, and whether those new packages exist needs a check. The cl_main case matters most: it carries both click and long click, and `onLongClick` returns true so the click doesn't also fire. Both must still point at the same view. A test should inflate the row and confirm every field is non-null. It should also check that a long press on cl_main calls `onTickEnd` without `onTickStart`, and that tv_delete triggers `onTickReset`.